The camera's network infrastructure settings screen opens without the camera's current values. The fragment signs up for device-info answers when its view is created but never asks the camera for its infrastructure settings, so the SSID, password, user ID, user password and security fields stay empty until the user types everything again. The screen's binding and its two per-field focus listeners have also been renamed, so the fragment no longer compiles against them. The screen should build again and show the camera's present settings as soon as it opens.

Right now the fragment's view setup ends with liveViewState.requester.addListener(this). That only registers the fragment for answers: onResponse can then be called with get, set and reset results at any time after the view exists, even from background threads. Nothing on this path sends a GET for the infrastructure settings, so the response that would fill the fields never arrives unless some other screen happens to request it. That is why the screen opens empty.

The fix I want is to replace that bare registration with liveViewState.autoShootSettings.requestInfrastructureSettings(this), which I expect registers the fragment and sends the request together. I still need to look at that method to confirm it registers the listener itself. If it only sends the request, the answer would have nowhere to go. I prefer this to keeping addListener and adding a separate request call beside it. With one call, registration and request cannot get out of order, and the answer cannot arrive before the fragment is listening. I'll update the comment at that spot so it says the GET response fills the fields, and keep the note about background threads, because onResponse still has to handle that.

The rest is renaming to match the binding class. NetworkSettingBindingBase now exposes editUserId, editSsid, editPassword, editUserPassword, securitySpinner and txtOkBtn, and the back control is upIcon instead of backButton. The method that works out whether the OK button is enabled reads those six views, and it needs the new names. Its logic stays the same: it still starts from the SSID being non-blank. The Intrinsics.checkNotNullExpressionValue messages still carry the long old property names. They are only diagnostic text, so I'll leave them. The back click still goes through ClickRouter with index 13, only on upIcon now.

The two focus listeners that take both the fragment and the field get clearer names. InfrastructureFieldFocusListenerM becomes InfrastructurePasswordFocusListener and is set on editText2. InfrastructureFieldFocusListenerN becomes InfrastructureFieldFocusListener and is set on editText4. I'll change the imports and the two construction sites and keep the null checks around each. The shared SSID and user ID listeners are not touched.

I'm also adding a public static final int INDEX_DEFAULT = 0 to the fragment. The screen's listeners read it before they act on the fragment, and that read loads this class first. The password fragment gets a matching DEFAULT_VALUE. Other screens are being renamed at the same time: the password screen's binding uses iconImage and nameEditInputText, the analytics consent screen uses disagreeText, agreeText and upIcon, and the home observer uses homeTxtRecommendedTitle. So I should build the whole project rather than just this file.

Edge cases to keep in mind: with no context the security adapter is never created, so the spinner stays empty and its selection listener never fires. A GET answer that fills the fields must leave the spinner alone in that case. The answer can also arrive on a background thread, so I'll check that onResponse still moves the view updates to the main thread before it writes to the fields. A test should open the screen against a camera, or a fake requester, that returns known settings. It should then check that all the fields are filled, that the OK button's enabled state follows the filled SSID, that the up icon goes back, and that the password and user password fields get their focus listeners.